The company picker writes the user's chosen company into an older company object on the user, but the user model is now being unified so that personal centre, other users' pages, certification and profile completion all share one user type. That type holds company data in a restructured company field with different field names. The picker must store the same choices there, so the user passed on to the next screen carries them. Each selection level, the level-4 code rule and the "no concrete company" route must behave exactly as today.

Today, on each tap, this listener copies the tapped row's code into user.company.code and clears level4Name. Then, by activity.level, it stores the row id in level1Id, level2Id, level3Id or companyId. At level 4 it does something different: it resets code to level3Id and puts the row name into level4Name. In the final branch, a companyId other than -1 sets company.name and puts the user into a bundle under "dorvebex_user". Otherwise NoSelectEditActivity opens. The shared user type now exposes companyInfo instead of company, with level1Code..level3Code, shortName and id. Its JSON constructor fills level1Code..level4Code from the "company" object and sets id from level4Code; it does not fill shortName. So this code no longer lines up with the model and has to follow it.

I'm keeping this a straight field mapping: level4Name becomes shortName, levelNId becomes levelNCode, companyId becomes id. The control flow stays as it is. I'm not adding a translation layer between the old and new shapes, because the sibling CompanySelectItemClick moves the same way, and one model is the point. I'm deliberately keeping the level-4 rule that copies level3Code into code, even though the sibling handler doesn't do that. Behaviour should not drift in a rename.

One thing still needs a look. The constructor assigns id from level4Code, which may be a boxed, nullable value. If id is a Long, the != -1 check unboxes it. I need to confirm id is always set before that check is reached. Tests should confirm, for each level, which companyInfo field receives the row id. At level 4, code should equal level3Code and shortName should equal the row name. The serialized user should carry companyInfo.name.